The activities that route onCreate through AspectDispatcher build their join points with a project-local unnamed.JoinPointFactory, and its method names are not consistent across classes. I want PlainActivity, and the other activities like it, to use AspectJ's standard runtime join-point factory. Then there is one consistent API to maintain, and the join points match what the AspectJ runtime expects.

Right now PlainActivity imports unnamed.JoinPointFactory. It calls the static JoinPointFactory.makeJP in onCreate to build the join point from onCreateStaticPart, this, this and savedInstanceState. In preClinit it constructs a JoinPointFactory with "Mflsgm12Activity.java" and the class, then calls makeSJP and makeMethodSig to set onCreateStaticPart. Some sibling activities go through the same wrapper but use different names for the same operations, makeJoinPoint and makeStaticPart. The wrapper is an extra layer whose surface drifts from class to class.

Since org.aspectj.runtime.reflect.Factory already provides makeJP, makeSJP and makeMethodSig with the same argument shapes, I'm swapping the import and type rather than fixing the wrapper. For PlainActivity the method names already line up, so only the import, the class on the static makeJP call, the local variable type and the constructor change. The arguments stay the same: the "method-execution" kind, the signature strings and the 16. Initialization order stays as it is too: preClinit still has to assign onCreateStaticPart before the first onCreate. Every other activity using the wrapper needs the same change, with the makeJoinPoint/makeStaticPart call sites renamed. Once nothing imports unnamed.JoinPointFactory it can probably go, but I'll check first. A test should create the activity and confirm that the dispatcher receives a join point whose signature is onCreate(Bundle) and whose args contain the bundle.